The generated table adapter PaletteBeanV2_Table calls an unclear, single-letter QueryBuilder helper, `o`, to normalize column names in getProperty. Across the adapters the same helper also appears as `c`. It also imports ModelSaver twice. The adapter should call the clearly named quoting helper and drop the duplicate import, so all the table classes read alike and are easier to maintain.

Right now getProperty in PaletteBeanV2_Table passes the incoming column name through QueryBuilder.o before switching on backtick-quoted cases such as "`_id`". A name that is not listed throws. The name `o` says nothing about what it does. The sibling adapters use `o` or `c` for what is probably the same operation. The other table classes are moving to QueryBuilder.quoteIfNeeded, so I make the same call here. That keeps the normalization step identical across adapters and does not rewrite the switch. The switch cases stay in quoted form, so the helper has to keep producing backtick-quoted names. I should confirm that quoteIfNeeded exists on QueryBuilder and behaves like the old helper.

The file also imports ModelSaver twice. That is redundant and only clutters the file, so I drop one copy. Any test should pin down two things. First, getProperty returns _id for both "_id" and "`_id`". Second, an unknown name still throws.